Generate-offline-map parameters can only be built empty and then configured one setter at a time. Callers want to supply the area of interest, the minimum scale and the maximum scale when they build the object, as the underlying native API allows.

Right now CoreGenerateOfflineMapParameters gets its handle only from nativeCreate, so a caller builds a blank object and then fills in each field through a setter such as nativeSetUpdateMode. The native layer has a constructor that takes the area of interest and the scale range together, but the Java class does not expose it. I am adding a public constructor that takes a CoreGeometry and two doubles, backed by a new static native method. I follow the pattern used elsewhere in the class: a null geometry goes in as handle 0. The no-argument constructor stays where it is, so existing callers keep working.

A test should build the object with a real geometry and check that the area of interest and the scales read back as given. It should also pass a null geometry and confirm nothing throws in Java. The matching JNI export still needs a look.